The account row in the payment dialog shows only the account text (in the second layout, also the logged-account text). The complete-info button and the account button are built but never appear. Both buttons should be visible in that row, in a sensible order, in both layouts.

The dialog builds the account row in two places. In the first, layout_account gets only text_account. In the second, it gets text_account and then text_logged_account, which is already set to GONE just above. Any other views meant for that row, such as completeInfoButton, button_account and, in the second layout, view_account_blank, are probably created and configured elsewhere but never attached. So the user never sees them. I could rebuild the row in one shared helper, but the two layouts already differ: only the second uses a blank spacer. The smallest fix is to attach the missing children where each row is assembled.

The order of the children decides how they line up. In the first layout I want text, complete-info button, account button, then the logged-account text. The second layout is the same, with view_account_blank placed between the complete-info button and the account button so the spacer pushes the account button along. I still need to check that none of these views is added to another parent first, because a second addView would throw. A test should check the order of layout_account's children in both layouts and that both buttons are attached to the row.